The generic single-value holder class is named `Holder4`. The name says nothing about what it is and reads like a numbered leftover. It should get a descriptive name that makes it clear it is a mutable box holding one reassignable value. That makes code using it, like the frame updater, easier to follow.

In GameFrameUpdater, instances of `Holder4` are used as mutable cells. `viewModel` holds the latest GameState and is re-read after listeners are dispatched. `roadSignClockSetter` and `roadSignEditor` act as slots that a listener fills, with `roadSignEditor` handed to a FeatureFunction. The class is just a public `Object value` field that starts as null, and its own doc already calls it a mutable single-value box. The numbered name is the only problem. I am renaming it to match that description rather than adding a new class and leaving the old one around, because two identical box types would only spread the confusion.

This is a pure rename with no behaviour change. Every reference has to move together: the class declaration and its file, the three construction sites here, and the casts in ValueMapper2 and SwitchLambda that read `.value`. I still need to search the project for any other uses, including casts hidden behind Object parameters. Compiling the project is the main check. Existing tests of road sign and game state updates should pass unchanged.